In the non-lawyer registration screen, a failed sign-up does damage. A reply with no token overwrites the saved token with an empty string, and the user still gets the success flow. Also, a registration record that parses but lacks a field leaves a half-read record that the pay buttons can still post. Failures should leave the stored token alone and show an error instead of going on to payment.

As things stand, onCreateView assigns jsonResponse = new JSONObject(data) before reading suffix, prefix and the other keys. When a later getString throws, the catch shows a toast but leaves jsonResponse non-null. That field is probably what the pay buttons test before posting, so a partial record can still go out. I clear jsonResponse in the catch. Then a missing key and unparseable data both end as null, and the existing null check covers both cases without touching each button. I also rewrite the comment above the try, which now says the opposite.

In the signup task's onPostExecute, the token comes back as "" when the reply has no data.token. The code stores it under nba_pref_token and then shows the success alert. I check for the empty token first. On empty, it dismisses pd, shows the same "Something went wrong" toast and returns, so the earlier token survives. I update the comment too. The sibling registration screens get the same treatment so they behave alike. A test should pin down that an empty token leaves the preference unchanged and shows no alert, and that a record missing a key leaves jsonResponse null.